The category info view no longer builds, because the helpers it relies on have been reworked across the app. These are the icon tooltip helper and the date formatter's `parseDateTime`. The view should compile against the current APIs and still show the category title as the icon tooltip and the formatted start time.

In `CategoryInfoView`, when a category or activity icon has an id, the view sets the tooltip on `iconImage` through `ImageUrls.getIconTooltip(snippet)`. The start time is read with `createDateFormatter().parseDateTime(startTime, s)`. Both helpers belong to APIs that are changing elsewhere. `ImageUrls` is becoming a transitions helper. Date parsing elsewhere is moving to `parseDate`, for example in `CommentItemView` and `FacilityViewHolder`. I don't want to lean on a tooltip helper that may no longer exist, so I'll compute the tooltip inline as the snippet category's title.

A snippet can have no category, so that case needs a null check, and then the tooltip is simply set to null. For the date, I'll switch to the formatter's `parse(startTime, s)` and keep the following `formatWithZone(131092, s)` call as it is. I should confirm that `parse` returns a `DateTimeText` with the same zone semantics. A test should check the tooltip text, both with a category and without one, and that the rendered start date matches what it showed before.